The dialog's trouble-link updater, like several sibling callback classes, refers to its base class, callback interface, unit return value and null-check helpers through short, unclear names such as x.a0.c.h, x.a0.c.i, x.a0.b.a and x.s. A reader can't tell that these are a zero-argument lambda, its unit result, or expression and parameter null checks. I want these references to point at the standard Kotlin runtime types and helpers they stand for, with visible behaviour unchanged, so the code can be read, reviewed and maintained.

RegisterTroubleLinkUpdater is a zero-argument callback. Its invoke() calls updateTroubleLink() and returns the unit singleton x.s.a. updateTroubleLink() takes the register and trouble-link views from ValidationDialogFragment's binding and checks each with h.b against a description string. It sets visibility from $hideRegister and $hideTroubleLink, with 8 meaning GONE and 0 meaning VISIBLE. It ORs underline flag 8 into the paint flags and sets the HTML message. It then replaces that with a plain underlined copy of either $primaryText or $fallbackText, depending on $isLoginFlow. If the string were null, h.m("viewText") runs and then throw null.

The logic is fine. The problem is the names. The class extends x.a0.c.i and implements x.a0.b.a<x.s>, and the null checks go through h. None of these names says what it does. From how they are used, they are probably Kotlin's Lambda base, Function0, Unit, and the Intrinsics checks. I'll write them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE, Intrinsics.checkExpressionValueIsNotNull for h.b, and Intrinsics.checkNotNullParameter for h.m. I'll keep the description strings exactly as they are. I'll keep the rest of the method as it is, including the redundant HTML setText that gets overwritten. The job is renaming, not cleanup. Adding a local helper or wrapper for the null checks would only add another indirection, and the runtime names already say what happens.

One thing needs care. h.m took only the name, but checkNotNullParameter also takes the value, so I'll pass text or text2 as the first argument. In that branch the value is null, so the call should throw a NullPointerException. The throw null after it stays and becomes unreachable in practice, which keeps the control flow the compiler expects. Whether that branch can run at all is doubtful, since toString() on the message probably never returns null. So this is probably dead code, and I'll keep it in the same shape. The constructor's super call should keep its arity argument, because Lambda takes one. That still needs a check when I edit it.

The same substitution belongs in LoginTroubleLinkUpdater, OAuthResultAction and ViewClickCallback. OAuthResultAction also needs h.a mapped to Intrinsics.areEqual, and x.v.j_2.z with x.k mapped to MapsKt.mapOf with Pair. Other files use the same aliases too, so I'll search for every import of x.a0 and x.s. I also need to confirm that the real Kotlin stdlib is on the compile classpath. Otherwise these references will not resolve.

For tests, I want to pin down behaviour rather than names. Invoking the updater should return Unit.INSTANCE. Visibility should be 8 or 0 according to each hide flag. The paint flags should keep existing bits and gain the underline bit. The final text should be the plain string from the message chosen by $isLoginFlow.